The map view has fallen out of step with the map controller and other code it depends on. It still calls the controller's old method names, takes clusters' studio-selection handler as a dedicated callback interface, reads the user's default city through an outdated accessor, and loads category icons through Glide calls with unclear names instead of the library's normal API. The view should build against the current controller and Glide APIs and keep its behaviour: marker placement, location tracking, camera moves and cluster setup. Callers should be able to pass a plain Kotlin function taking a String and an Int as the selection handler.

Today the map view drives its map through the controller's older method set. showMarker calls addMarker with the icon object. setupClusters forwards a StudioItemCallback to setupClusters. prepareMap calls clear, setMyLocationEnabled(true) and setupUi. animateCamera calls the controller's animateCamera. moveMap calls moveCamera. The permission-gated path calls getCurrentLocation, resetView calls reset, and initialisation calls loadMap. The category icon loader chains Glide through j, L0 and E0 into a target built on i_2 with a d override. Those names are unclear and tied to imports from s8 and t8. None of this fits the controller and helpers the rest of the app now uses.

I'm moving each call to its current counterpart. The marker goes through addImageMarker with FmOutdatedIcons.MAP_POINT_NEW.drawableId(). Cluster setup becomes setupMap, with the selection handler typed as (String, Int) -> Unit, so the StudioItemCallback import goes. Clearing the map in prepareMap and in resetView both become removePlacemark. Enabling my-location becomes startLocationTracking(null), and setupUi becomes applyThemeStyle. The camera animation goes through moveCamera with the same zoom, target, animate flag and duration. Moving to the user becomes moveToCurrentLocation. The permission-gated fetch becomes startLocationUpdates, and fragment loading becomes attachMapFragment. cityOrDefault is now read as a property, not called. For the icons I use the ordinary Glide chain: asBitmap, load, and into a CustomTarget. That target needs both onResourceReady and onLoadCleared, and the second can be empty here. I still need to check that Drawable is imported for its signature.

I keep a thin wrapper rather than letting callers reach the controller directly everywhere. The fragment's cluster update now calls map?.showClusters itself, but the view's own methods still carry the permission checks, the city-centre fallback and the zoomLevel default. Those belong in one place.

Two spots change meaning slightly, and I want to look at them. First, moveToMyLocation used to pass its flag straight to setMyLocationEnabled, so false actively turned the layer off. Now it only starts tracking when the flag is true. I need to check whether any caller passes false expecting tracking to stop. Second, clear and reset used to be distinct calls, and both now map to removePlacemark. I should confirm that nothing relied on clear wiping more than the placemark, for example clusters that clearFilters does not handle. Icons still arrive in whatever order Glide delivers them, as the comment says, and without fine location the success callback is still never invoked.

Some things outside this view have to move with it. The cluster interaction code switches the renderer from selectStudio and iconForGroup to selectedStudioId and buildIconPair. It reads placemarks as a map, and the studio field becomes isFavorite. The fragment's cluster refresh goes straight to showClusters. Other call sites of setupClusters must now pass a lambda in place of a StudioItemCallback implementation, and I need to find them.

A test should pin down several things. showMarker places a marker with the MAP_POINT_NEW drawable. prepareMap starts tracking only when fine location is granted and the caller asked for it. animateCamera with no target moves to the parsed centre of the user's city. moveMap falls back to zoomLevel when zoom is null. The icon loader adds one entry per category once its bitmap is ready.